The procedure call sites across the mod build their argument maps in locals with awkward names like $_dependencies, and sometimes ammma or ammap for attribute builders. These names are hard to read and inconsistent. They should get plain, descriptive names, with no change in behaviour.

In the heart block's tick handler, the code reads x, y and z from pos. It fills a HashMap named $_dependencies with those three values plus the world and hands the map to NetheriteHeartUpdateTickProcedure.executeProcedure. Then it schedules another tick 10 ticks later. The dollar-prefixed name is legal Java but unusual and noisy, and it is the same across many item, block and entity classes. Renaming it to dependencies matches what the map holds. I'm keeping it a local in each method rather than pulling out a shared helper, because the call sites pass different key sets and the rename should stay purely cosmetic.

The map keys ("x", "y", "z", "world") are what the procedure looks up, so they must stay exactly as they are. Only the variable name changes. The same goes for every other call site and for the attribute builders. No test is needed beyond a compile, because the behaviour is identical. The one thing to check is that no reference to the old name is left behind in any method.